The letter-cell view doesn't build. It extends `androidx.appcompat.widget.L`, an unclear name that doesn't resolve to a usable AppCompat text view. Its touch handler also tests a grid flag, `estIndiceA`, whose meaning is unclear. The cell should compile as an AppCompat text view. It should also ignore taps while a zoom of the grid is in progress, as the sibling views do.

`CustomTextViewLettre` currently extends `androidx.appcompat.widget.L`, an unclear name. I'll make it extend `AppCompatTextView`, which is the text view it evidently is, matching `CheckBoxView` and `WordCheckBoxView`. In the touch handler, `ACTION_UP` checks `GrilleLettres.estIndiceA`. While that flag is set, it only resets `touchMode` to `SANS_MODE` and breaks, and per its comment `ret` stays true. The flag name says nothing about the fact that this is the "zoom in progress" state. `GrilleLettres`'s anonymous static flags become `zoomEnCours`, `zoomTermine` and `minuscules`, the same state that `CustomGrilleScrollView` and `LettreDragListener` now read. So I'll point the check at `zoomEnCours` and update the comment rather than keep a local alias.

Behaviour stays the same: a release during a zoom is swallowed and never reaches the normal tap path. Any other file still using the old `GrilleLettres` flag names still needs a look, because the removed names will break the build. A test should pin down two things: with `zoomEnCours` true, `ACTION_UP` leaves `touchMode` at `SANS_MODE` and returns true; with it false, the usual handling runs.